Setting a track as the default ringtone, notification or alarm sound does not fully work. The file gets copied into the public Ringtones, Notifications or Alarms folder, but the system default is pointed at a bare file path. The system sound pickers and media apps do not know the sound, and the default may not play or may show without a proper title. The chosen track should be a real, titled entry of the right kind, and it should be what the default sound plays.

Right now SetRingtoneService copies the track into the public folder for the chosen type. It copies from the assets under its playlist's folder, or downloads it from its URL. Then it calls RingtoneManager.setActualDefaultRingtoneUri with Uri.fromFile(file). The system expects the default sound to be a content URI it can resolve and describe, usually a media store row. A raw file URI has no title, no MIME type and no ringtone, notification or alarm flag. So the system pickers will not list the sound, and whether it plays at all depends on the device.

My fix is to insert the copied file into the media store and set the returned content URI as the default. The row gets DATA set to the absolute path, TITLE set to the item's title, and a MIME type looked up from the file's extension through MimeTypeMap. IS_RINGTONE, IS_NOTIFICATION and IS_ALARM are set so that only the flag for the requested type is true. I pick the content URI with MediaStore.Audio.Media.getContentUriForPath so the row goes into the store that holds that path. If insert returns null, I throw an IOException naming the file. That reaches the existing catch, which prints the stack trace and probably broadcasts ERROR, so we never set a null default. One open question is what happens when the extension is unknown: the MIME type then goes in as null. Setting the same track twice probably adds a second row, which I leave alone for now.

A test should register a fake media store provider and press each of the three menu entries. It should check that the file exists in the matching public folder and that one row is inserted per press with the right title, MIME type and flags. It should also check that the default for each type is that row's content URI, not a file URI.